In the comment list screen, when a "load more" request fails or the server returns an error, the paging offset stays advanced. The next load-more then skips a page of comments. A retry after a failure should ask for the same page again.

getCommentListData builds its URL from the current start and count. A comment in the success branch says start has already "moved forward", so the load-more path probably advances start before it calls this method. On success the new comments are appended to mCommentList. On a non-success result it only calls showNetworkReturnValue, and onFailure only calls finishSmartRefresh. Neither path undoes the advance, so the page that failed is never fetched again.

I'll capture start in a final local, requestStart, when the request is made. If the result is not a success, or onFailure fires, I subtract count from start. I do this only when requestStart is above zero, since a failed first-page load has nothing to undo. I also do it only when start still equals requestStart. If a pull-to-refresh or another request changed start in the meantime, rolling back would corrupt the new value.

Resetting start to zero on any failure would look simpler, but it would throw away pages that did load. I still need to check that the load-more caller really adds exactly count, or this rollback is wrong.

A test should fail a load-more and confirm that the next request uses the same offset. It should also show that a failed first page leaves start at zero, and that a refresh during the request is not undone.